EwalletMobileModel's id, operator, notes and enabled fields, and the lang and message fields of its nested Note class, are annotated with json.Persistent and json.Column. Those annotations are not Gson's. The model should map to the same JSON keys under Gson, as the library's other models are being moved to.

Right now every field of EwalletMobileModel carries two annotations, json.Persistent and json.Column. The nested Note class does the same for lang and message. The other models in the library are moving from their assorted Column annotations (json, serialization, annotation packages) to Gson's SerializedName, because Gson is what actually reads these payloads. I'll do the same here so the keys keep working. Each Column name carries over unchanged, so the keys stay id, operator, notes, enabled, lang and message. Persistent becomes Gson's Expose, which matches the newer envelope model that pairs Expose with SerializedName. Dropping the marker entirely would break a Gson built with excludeFieldsWithoutExposeAnnotation, if one exists; that still needs a look.

Nothing else changes. The model is still mutable and unvalidated, so null notes and a text-valued enabled stay as they are. A test should parse a sample JSON with all six keys, including a notes array, into the model and check each getter. It should also check that serializing writes those same keys back.